After a successful SMS login, the caller's retry callback fires as soon as the token exchange request is sent, not when it finishes. So when the caller retries, the app token from the exchange isn't stored yet, and the retried action runs with a stale or missing token. The retry should happen only after the exchanged token is saved, and only once, including for numbers from another country code.

In LoginResultHandler, after login succeeds, a TokenCallback is built and the token exchange request is executed with it. Right after that, listener.onRetry() is called directly. A comment there even admits that onRetry runs as soon as the requests start, not after they finish. The request is asynchronous, and TokenCallback.onSuccess is where TokenUtils.setToken stores the returned token. So onRetry almost always sees the old token. The fix is to move the retry into the completion path. TokenCallback takes the LoginListener in its constructor and calls listener.onRetry() right after setToken. The direct call in the handler goes away.

I'm not adding a separate completion hook in the handler, because TokenCallback already owns the success and failure split. Both branches matter. On a null body or a request error, the failure toast still shows, and with this change no retry happens there. That seems right, because retrying without a token would repeat the problem. The constructor change means any other place that builds TokenCallback needs a look.

The test should drive the login dialog with a +852 number through send-code and login, then settle the network. It should check three things: the stored phone is "85291234567", onRetry ran exactly once, and the token seen inside onRetry already starts with "yqw-".